The boolean field `setLoad` in the status fragment's cache task reads like a verb or an instruction, not a state. It really says whether the task is refreshing. It should get a name that says so, matching the `isRefresh` constructor argument, so the two branches are easier to follow.

`MyCacheAsyncTask` takes `isRefresh` in its constructor and copies it into a private boolean called `setLoad`. Both `doInBackground` and `onPostExecute` branch on that field. On a refresh, it fills `statusList` from `FitLeanCloudManager.setStatusToCache` and then builds a new `StatusAdapter` and sets it on `mListView`. Otherwise it takes the other path. The name `setLoad` hides the meaning. It sounds like "set the load" and is easy to confuse with the `setStatusToCache` call next to it. I'm renaming it to `refresh`, the state it actually holds. Nothing changes in behaviour, and the field is private, so only this inner class is affected.

I'm keeping the if/else assignment in the constructor instead of collapsing it into a single assignment. That keeps this purely a rename. The same `setLoad` pattern is in `StatusAdapter.MyStatusAsyncTask`, and I'm renaming it there too so both tasks use the same word. No new test is needed. The existing refresh and load-more paths should behave exactly as before.